The profile's photo upload from the device gallery has no end-to-end test. The suite covers other profile pages, such as achievements, but nothing walks a member from the Photos page through the add button and the "from the device" option, into the gallery, to picking an image, submitting it, and seeing it appear on their own photos page. I want a test that drives that flow against a gallery holding one real image. It should confirm the upload request is made for the signed-in member and that the photos page grows by one after returning to Main.

The existing tests in this class drive the real MainActivity under Robolectric. They use AppRunner to idle, follow started activities and read the fake server's calls. The achievements test checks that get_member_achievements_by_level went out with member_id 1001. Nothing in the class touches the media store, so the upload path from the device has no coverage. That path has many hops: the Photos tab, the fab, a bottom-sheet dialog, a separate upload activity, a gallery fragment, the submit button, and the result coming back to Main.

The gallery fragment reads images through a content query, so the test needs a device gallery with something in it. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query answers whatever projection it gets with one row: _ID as 7L, DATA as the path of a temp PNG, and "Camera" for any other column, such as a bucket name. getType returns image/png. This seems better than mocking the gallery fragment, because the real query and adapter code run. I write the PNG from a 40 by 30 bitmap so there is an actual decodable file behind the path. The app probably checks READ_MEDIA_IMAGES before listing, so the test grants that on the application shadow.

To reach the sheet I click R.id.profile, select the tab at ProfileTab.PHOTOS.getIndex() on navig_tab, and click R.id.fab. I take the last fragment in Main's support fragment manager as the DialogFragment and click llUploadPhotoFromDevice inside its dialog. AppRunner.follow then gives me the upload activity. There I take the bsfPhotoGallery fragment's view as a RecyclerView and wait for one child. I tap it, wait for cvSubmit to become enabled, and tap submit. Once the activity is finishing, I hand its result intent back to Main through receiveResult, because Robolectric does not deliver results between activities by itself.

For assertions I wait for an "upload" call on the server and check that get_upload_restrictions carried scope_id 1001. Then I read MyPhotosGridFragment from mProfileFragment.pageFragments and expect two photos before a refresh. After pausing and resuming Main, I expect three. That pins down that the new photo shows up when Main comes back to the foreground. The test reaches into mProfileFragment, pageFragments and adapter.photos, so those fields probably need to be reachable from the test package. That still needs a look, and so do the imports the test relies on, such as DialogFragment, RecyclerView and List.

There is a known obstacle. Glide decodes the gallery thumbnail through androidx.exifinterface, which the test's libs do not provide yet. The thumbnail load then fails. After that, a tap on the tile only reports "invalid image", so the photo can't be picked and the flow stops. The test only gets through when the tap lands before the load fails, which is timing luck. I mark it @Ignore with that reason instead of leaving it flaky, so it can be turned on once the library is served.

Edge cases I keep in mind: the projection may include columns I don't expect, which is why the fallback value exists. The temp file must exist before the provider is queried. The waits after the upload activity opens go through AppRunner.until with a generous bound instead of fixed sleeps, since the gallery load, the submit enablement and the upload are all asynchronous.